The switch-map tables in EnumSwitchMaps3 refer to a local WorkState enum and to unqualified BackoffPolicy, NetworkType and related types. Elsewhere in the project, code that checks work-spec state now compares against the androidx.work WorkInfo.State values. The tables should index the same enum that work specs actually carry, so that switches over work state pick the right case. They should also resolve the other WorkManager types from androidx.work. Right now the table and the real state values can disagree, or simply fail to compile.

EnumSwitchMaps3 builds several int arrays in a static initializer. Each array maps an enum ordinal to a 1-based case number, and any ordinal left unset reads as 0. The WorkState table is sized from WorkState.values().length. It assigns 1 through 6 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and each assignment sits in its own NoSuchFieldError guard. The problem is that other code is moving to WorkInfo.State. GreedyWorkScheduler compares workSpec.state against WorkInfo.State.ENQUEUED, and TaskRunnable2 compares against WorkInfo.State.RUNNING. A switch that indexes this table with a WorkInfo.State ordinal has to be built from that same enum. Otherwise the sizes and ordinals could differ.

I'll change the sizing and every entry to WorkInfo.State and keep the case numbers and the per-entry guards exactly as they are, since the switch sites depend on those numbers. The field name $SwitchMap$unnamed$WorkState stays, because renaming it would mean touching every reader, and the name is only a label. I'll also import androidx.work.BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo. BackoffPolicy.LINEAR is already used here, and the other tables probably use NetworkType and OutOfQuotaPolicy, so those names need to resolve to the androidx.work types rather than local ones. The NetworkType imports in the constraint classes follow the same reasoning.

Callers that switch on these tables still need a look, to confirm they pass a WorkInfo.State and not the old enum. A test should iterate over each WorkInfo.State value and check that the table returns the expected case number for the six named states. It should also check that the array length equals WorkInfo.State.values().length.